The schedule setup screen's tests cover the happy path: picking a start date and weekdays, then saving. They do not check what a user sees when the server has no schedule for the match. The screen is then expected to show the server's message, "No schedule with this member." That outcome needs a test so a regression cannot leave the user with a silent screen.

ScheduleSetupTest currently opens OnBoardingScheduleActivity against the stub backend from startBackend() and walks the flow. It picks a start date, then a weekday, and asserts that BookingRoutes stored the schedule for match "9" with its startDate and timeSlots. Nothing exercises the case where the server doesn't know the schedule. That case exists for real whenever the screen is opened for a member with no match, and nothing yet pins down how it surfaces. I am adding one test. It launches the activity with an "otherMemberId" extra of 5, which the stub probably has no schedule for, and waits with idleUntil until a toast appears. It then checks the toast text with Robolectric's ShadowToast.

I assert on the exact text "No schedule with this member." rather than just on some toast appearing. The point is that the server's message reaches the user. Asserting a generic client-side error string would not prove that. I still need to confirm that the stub route answers member 5 with that message and that the activity toasts it. Like the existing test, this one stops the server in a finally block, and the class doc gains a sentence describing the new behaviour.